The in-app DSP login opened from profile or register still calls the old LoginScreenDsp.LoginScreen entry point with onNavigateBack, onControllerBack and onExit callbacks. The other login destinations now use LoginScreen-style parameters for register mode, telemetry and outcomes. This destination should do the same: pass register mode as the URL choice, forward analytics as telemetry, and return to the caller on every outcome (close, submit, completion).

MainLoginScreenContent2 reads isRegisterClick from the entry arguments, defaulting to false, and calls LoginScreenDsp.LoginScreen with isRegisterClick, viewModel, and three callbacks that each call navController.popBackStack(). LoginScreenDsp is becoming a destination class of its own. It holds the start-up graph's close, submit and completion handling and calls LoginScreen directly with useFirstUrl, telemetry, onClose, onSubmitDone and onCompleteDone. So I call LoginScreen directly here too. Going through the startup-specific class would drag in its consent-banner and profile routing, and this in-app caller must not get that.

Mapping: isRegisterClick becomes useFirstUrl, and the AnalyticsTracker goes in as telemetry. All three outcomes keep returning to the caller. I route each through NavPopBackOnClick(navController), wrapped in a lambda, which the Druid destination also uses for onClose, so the back behaviour has one definition. It probably just pops the stack, but I should check that it pops exactly one entry like the old calls did. The missing-arguments case still gives false. I tidy the imports and rewrite the class doc to say that every outcome returns to the caller. A test should check that, with isRegisterClick true or absent, useFirstUrl matches, and that closing, submitting and completing each leave the navController one entry back.